Some local variable names in the city report screen break the project's Java naming conventions. Locals such as the parsed response and the click bundles carry an "m" prefix, which the codebase otherwise keeps for fields like mReportIndexData and the adapters. The two final lists that back the transaction and new-listing adapters start with a capital letter, so they read like type names. Please rename these locals to plain lower camel case so fields and locals can be told apart at a glance. Behaviour must stay exactly the same: same parsing, same toast, same lists, same click navigation.

The success callback parses the response into a BaseResponse local named mBaseResponse. If the code is 200, it parses getInfo() a second time into the mReportIndexData field and calls initTransactionAdapter(). For any other code it shows getMessage() through ToastUtil. In the adapter setup, two final lists, DailyTurnoverList and AddDailyList, are pulled from getDaily_turnover() and getAdd_daily(). Each list feeds a BaseQuickAdapter, and each item click listener builds a Bundle named mBundle, puts the clicked item's id as a string under "id", and calls go(...) to open HouseDetailsActivity.

The "m" prefix is the file's marker for fields: mReportIndexData, mDailyTurnoverAdapter and mAddDailyAdapter are all assigned without local declarations. Putting the same prefix on mBaseResponse and mBundle makes a reader check whether they are fields or locals. The capitalised list names break Java's lower camel case rule for variables and look like class references, and that is especially confusing inside the anonymous classes that capture them. So the need is readability, not a defect.

I will rename mBaseResponse to baseResponse, both mBundle locals to bundle, DailyTurnoverList to dailyTurnoverList, and AddDailyList to addDailyList. I could instead turn the lists into fields, but the comment near them says they are kept final so the click listener reads ids from the same list the adapter shows. Keeping them as final locals captured by the listeners preserves that exact pairing, so only the names change and the structure stays as it is.

Scope checks come next. Each renamed local is only used within the method or callback that declares it, and the anonymous OnItemClickListener classes capture the final lists by name, so every use inside them must change along with the declaration. The two listeners each declare their own bundle in separate method bodies, so reusing the name bundle in both causes no clash. I still need to check that no field or inherited member in BaseActivity is called bundle or baseResponse. If one is, the new local name would hide it inside that scope. Nothing in these bodies seems to need such a member, but I will confirm. The Java comments mention the list and the id key in words, not by variable name, so they need no edits.

Nothing else has to change. All renamed variables are method-local, so no other file can refer to them, and the string key "id", the layout resource, the target activity and the go(...) arguments all stay as they are.

A test has little to pin down beyond unchanged behaviour. A code-200 response should still fill both adapters from the parsed ReportIndexData. A non-200 response should still toast the server message and leave mReportIndexData untouched. Clicking an item in either list should still start HouseDetailsActivity with that item's id as text under "id". A successful compile already shows that every reference was updated consistently.